Several branches of `ContentLambda16` still refer to Compose internals by unclear single-letter names. Examples are content lambdas cast to `androidx.compose.runtime.internal.a`, modifiers resolved through `androidx.compose.ui.b.c`, and node setters taken from `androidx.compose.ui.node.d.*`. Groups are also closed with a bare `endGroup(true/false)`, and modifiers start from `EmptyModifier`.

This makes the layout-node emission hard to read and check against Compose's public API. It is also fragile to build. I want the same behaviour written against the named public Compose runtime and UI API. Group keys, setter order and emitted structure must stay as they are.

Right now the branches that emit a layout node (arity 7, 9 and 10 among them) follow a fixed sequence. They read `composer.compoundKeyHash.hashCode()` and `composer.currentLocalMap()`. They resolve a modifier with `androidx.compose.ui.b.c(composer, …)` and take a constructor from `androidx.compose.ui.node.d.b`. They open `startReusableNode`, then create or reuse the node depending on `composer.inserting`. After that they apply five values through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The node is closed with `endGroup(true)`, and replace groups are closed with `endGroup(false)`. Content lambdas throughout, including the secondary constructor, are typed as `androidx.compose.runtime.internal.a`. None of these names say what they are, so a reader can't tell whether the setters run in the intended order.

The fix is to rename, not to restructure. `internal.a` becomes `ComposableLambda`. `b.c(composer, m)` becomes the `materialize` extension, called as `composer.materialize(m)`. The `d.*` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I map them by the value each call receives: measure policy, local map, key hash, the no-value update, and modifier. The key hash comes from `compositeKeyHashCode` and the locals from the `currentCompositionLocalMap` property. `EmptyModifier` becomes the `Modifier` companion everywhere it feeds `fillWidth`, `paddedSymmetric`, `spacedFullWidth`, `withHeight` or `sized`.

I also replace the bare `endGroup` calls with the paired named calls: `endReplaceGroup()` after each `startReplaceGroup`, and `endNode()` after each `startReusableNode`. I could keep `endGroup(bool)` and only fix the imports, but the boolean hides which kind of group is being closed. The comments already insist that each `startReusableNode` pairs with the close after the children. Named calls make that pairing readable.

The order has to survive exactly. The comments say the node values are applied after creation or reuse and before any child is emitted. So the five setter calls keep their sequence, and the key hash and locals are still read before the node group opens. In arity 7, both footer branches have to keep their own replace-group keys, -540712779 and -540642626, including the empty group when there is no footer. Otherwise the slot table shape changes between the two branches. In arity 10, `second` is still emitted first and `first` last, with the 3.0f gap between them. In the status branch the icon and text paths keep their distinct keys. The `shouldRun` calls in this file keep their argument order. The sibling lambda files are getting the same renames, and I still need to check them separately, because their `shouldExecute` calls appear to reorder arguments.

Beyond this file, I need the new imports at the top: `ComposeUiNode`, `materialize`, `Modifier` and `ComposableLambda`. Any remaining helper such as `setNodeValue` or `applyNodeUpdate` probably needs its parameter types to accept the `ComposeUiNode` setter types. I should confirm that.

For testing, the first check is that the module compiles with these names. Beyond that, a Compose UI test should render the item list with a null footer, an empty footer, a whitespace-only footer and a real footer. It should assert that the footer appears only in the last case. Switching between those states must recompose without slot errors. A test for arity 10 should assert that the top content sits above the bottom content. The status branch should toggle between empty and non-empty text and show the correct icon or text each time.